In the related-products adapter, the date binding passes through two throwaway locals, fakeDate and fdate, before reaching the text view. The misleading "fake" name and the stray semicolon add noise. The date should be bound directly, with the displayed text unchanged, to keep the adapter readable.

Right now onBindViewHolder reads data.created_at into a nullable String named fakeDate. It passes that to GlobalMethods.convertDate, keeps the result in fdate, and assigns fdate to tvB2BMarketDateRBDRIL.text. Neither local is used again. The name "fakeDate" suggests placeholder data even though the value is the real created_at. I'll inline the call so the text view takes GlobalMethods.convertDate(data.created_at) directly. That keeps the same argument, the same call order inside the existing try, and the same assigned value. Any exception convertDate throws is still caught the same way.

The same pattern exists in MarketVwAllLstAdapter and in the position logging of AddRowMaterialFormsActivity, so I'm tidying those in the same pass. In MarketVwAllLstAdapter I keep fdate, because Log.e needs it. Nothing here changes behaviour, so a test only needs to check that the date text matches convertDate's output for a given created_at, including null.